The run method of WebEventLogTask is hard to read. It copies host, name and payload into throwaway locals with single-letter names such as b, c, d and c2, and it compares the event name against a one-use variable holding "purchase". I want the method cleaned up so the purchase and free-book branches read directly in terms of the task's own properties. Behaviour must stay exactly the same.

Right now run() aliases host to b, name to c and payload to d. It dereferences b.fragmentRef!! into c2 and parses d with ReaderExitListener.parseParams. Before the purchase check it also sets f = "purchase" only to compare c == f. The else branch repeats the pattern: it aliases host to b just to evaluate b.fragmentRef!!. None of these aliases does anything. They only hide which property is meant. My plan is to inline them. The fragment reference gets a descriptive local, fragmentRef, because it is still used later for the ExtenalWebFragment cast. The comparisons become name == "purchase" and name == "freeBookLog" || name == "freeBookCancelLog". I'm not extracting a constant for "purchase", since it is used only once.

Evaluation order should stay the same. The fragmentRef!! null check still runs before parsing. The cast still happens after the params map is built, so the ClassCastException and NPE behaviour the comments describe is unchanged. The stray bundle.toString() and the else branch's bare host.fragmentRef!! assertion both stay as they are. The "freeBook" condition stays separate from the purchase check, as its comment says.

No other code in this file depends on the locals. A test should confirm three things: a "purchase" event with a numeric amount and a three-letter currency is still handled, both free-book names still send the refresh broadcast, and a null fragmentRef still throws in either branch.